Two crucible problems need fixing. When an alloy is made while the crucible already holds some of that same metal in reserve, the reserve stays apart instead of joining the fresh liquid. And when a crucible holding a large amount of liquid metal is broken, the metal is not returned as proper, full-size ingot stacks. Players should get back every unit of metal they put in, in stacks they can actually carry.

In the alloying test, 3 copper and 1 tin give bronze with a liquid count of 16. If the crucible already holds 5 bronze in `c.reserves`, I think that amount stays in reserves, separate from `c.liquid`. The crucible then tracks the same metal in two places. Once the alloy forms and `c.metal` is bronze, any bronze reserve should fold into the liquid, so the total becomes 21 and the reserves map ends up empty. The test should check `c.liquid` and `c.reserves` together, so that a double count or a lost remainder shows up. Only the reserve for the metal being made should merge. Reserves of other metals are a separate question I leave alone here.

For breaking the crucible, the drop test used only 10 units of bronze liquid, which came out as small ingot drops. At 266 units, the expected drops add a full stack of 64 bronze ingots on top of the same smaller pieces the test saw with 10 units. So the liquid-to-ingot conversion must split at the item's maximum stack size rather than build one oversized stack. Raising the test amount to 266 covers the stack boundary and the remainder in one go. The same splitting probably belongs wherever reserves turn into ingots, and that still needs a look. Alongside this, the vat test now covers a furnace on the west edge of the formed vat, and the clump test covers placement with no player.